Several banner behaviours are unguarded, and some may be wrong today. A link inside a banner's web view, whether a popup dialog or a full-screen layer, should be handled quietly even when no installed app can open it, instead of taking the app down. The layer's close button needs its vector icon, and a touch on the layer's page must not crash. An impression-only commission should report its own delay, not the view delay. Slide-ins with a close button need room for it, HTML banners must keep their requested height, and only the newest banner should follow device orientation.

The banner tests already show a popup whose web view loads the promo URL and a layer whose web view loads the offer URL, then close them. Neither follows a link that nothing on the device can handle. With Robolectric's checkActivities turned on, starting an activity that does not resolve throws, so that is how I reproduce a device with no matching app. I call the web view client's shouldOverrideUrlLoading with a "nothing:here" request and expect true with no exception. The banner claims the URL and does not let the web view or the app fail. I switch checkActivities off again afterwards so later steps in the same test are not affected.

WebResourceRequest is an interface and the tests have no ready-made instance, so I write a small private helper, request(url). It returns the parsed Uri as a main-frame GET with a gesture and no headers. That is enough for the client's override path, and both the popup and the layer checks can use it.

For the layer I also check that the close button's background is a VectorDrawableCompat, because the icon should come through the compat vector path on every API level. I also send an ACTION_DOWN to the web view's parent. This only asserts that nothing throws, since a touch on the page container should be harmless. Whatever touch handling sits there still needs a look when I change the production side.

The commission case gets its own test. A banner with iwiscmmtyp 2, iwiscmmid 5, iwiscmmdelay 9 and vwiscmmdelay 3 should send a view request ("a" = "w") whose wiscmmtyp is 2 and whose wiscmmdelay is 9. The point is that an impression-type commission uses its own impression delay and not the view delay, which is easy to confuse because both keys arrive in the same payload.

Sizing runs under the xhdpi qualifier so that dp-to-px conversion is fixed. A slide-in with cBtn 1 and cBtnBottom -10 should have a layout height of 260px, which is extra room for the close button rather than the bare content height. An HTML banner with w and h of 100 should have a layout height of 200px, the requested 100dp at this density. I assert on the parent of wisHiddenImg and of wiswebview, because that parent is the container that gets sized. Both figures are exact numbers and cover the case where the close-button offset squeezes or stretches the layout the wrong way.

For orientation, I add an accelerometer to the shadow SensorManager and set Mivetra.allowedOrientation to "1". After showing two image banners in a row there should be exactly one sensor listener, so the earlier banner has let go of its own. After Mivetra.destroyAll there should be none. Because this test changes a static, the shared test base has to reset allowedOrientation to "0" in its setup next to the other Mivetra fields, or the setting would leak into unrelated tests and change their banner behaviour. The production changes that make these assertions pass live in the banner code and are probably spread over several classes. The tests are written to pin the visible outcomes, not the mechanics behind them.